The notification detail screen queues its network request through a helper that the string-helpers code no longer exposes under that name, so this view model has to follow it. The detail request should still be queued exactly as before, with no change in behaviour.

Today NotificationDetailViewModel imports unnamed.StringHelpers and calls StringHelpers.addRequest on the request from networkManager.getNotificationDetailRequest. The repository goes in twice, probably as both the response and the error callback, so its responseLiveData carries either a model or a VolleyError. The helper has been moved into Kotlin top-level functions and renamed, so from Java it is reached through the StringHelpersKt facade and is called addToQueue. I only switch the import and the call site. The arguments stay the same, and so do the repository wiring and the environment service. Adding a Java shim under the old name would just hide the rename.

Other callers of StringHelpers.addRequest probably need the same change, and I still need to check them. I also need to confirm that addToQueue takes the same request type and returns nothing that matters here. A test should show that loading a notification still sends one request and that either the model or a VolleyError still reaches responseLiveData.